The rich text compose code still uses the old type name RichTextEditBox and reaches the link listener through a richEditor field on RichComposeBox. These names no longer match the renamed editor and toolbar pieces. The link dialog's click handling should use the current names, so that choosing a link in the dialog still reports the URL to the host and inserts it.

In LinkDialogClickListener, the constructor takes the compose box as a RichTextEditBox. In the RichComposeBox branch, it reports the chosen URL through richEditor.linkListener.onLinkChosen and then calls insertLink. In the other branch, it casts to RichTextEditBox to read scanOptions for the TextScanner.findEnd check. The editor type is being renamed to RichTextEditor, and the link listener now lives on the compose box's toolbar field, so this class has to follow. I only need to change the parameter type, the local cast, and the field path. The URL scheme check, the whole-text scanner check and the dismiss behavior stay as they are.

Other files change with this one. LinkDialogShowListener also takes a RichTextEditor and passes that cast through to this listener. ActionModeCallbackDelegate now tests composeBox.toolbar rather than richEditor. A test should confirm two things. First, a valid http or https URL in the compose-box case reaches onLinkChosen and is inserted. Second, the editor case still rejects text that the scanner does not fully accept.